The community module still converts dimension resources with the old top-level `dimenPx(context, id)` helper. The base ext package now exposes this as a Context extension, and other files are being moved over at the same time. So the multi-choice vote adapter no longer builds against the shared helpers, and it needs to go back to giving the same container padding through the current API.

Each bind in `MultiPotsAdapter` resets `clContainer`'s padding to `R.dimen.line_normal` with a 0.5 stroke. A selected item with results then gets `R.dimen.line_1` padding and a 1.0 stroke. Both paddings come from `dimenPx(context, …).toInt()` imported from `com.fennoza.app.base.ext`. The base ext package now offers the conversion as `context.getDimensionSize(id)`, so this file has to switch its import and both call sites. Sibling files in the community module are making the same swap: the topic detail provider, `CalenderWeekBar` and `CalenderSignInPainter`.

I keep the `.toInt()` calls. Those other call sites also use the result directly as a float (text size, the draw offset in `CalenderSignInPainter`), so the new helper probably returns a Float, as the old one did. I still need to check that it rounds or truncates the same way, so the line widths stay the same pixel count. The reset-then-override order stays as it is, so a recycled row never keeps the thick padding. A quick check is to bind a selected item and then an unselected one into the same holder, and confirm the padding goes back to the `line_normal` value with a 0.5 stroke. Any remaining `dimenPx` imports elsewhere in the module need a search.